Our activity and the "my" tab fragment contain leftover clutter. An empty list is allocated and then immediately overwritten by the parsed applications, and view lookups carry pointless casts. This makes the code misleading to read. Tidy it up without changing behaviour.

In MainActivity, the apply-parsing code allocates a new ArrayList and then replaces it with whatever JSONObject.parseArray returns for result. The allocation is wasted. A comment has to explain that the empty list is discarded, which shows how misleading the pattern is. The same thing happens in TabMyFragment with applyList. The cursor_job and cursor_my lookups also cast findViewById's result to View, which adds nothing, since View is already the type they need.

I'll declare each list directly from parseArray and drop the casts. The null and size checks stay exactly as they are, because parseArray can still return null, for example when the stored string is missing. Only the first element is used, so I'm keeping a shorter comment about that. Once the fragment no longer needs ArrayList, its java.util.ArrayList import can go. There is no behaviour to test. The code should compile, and the first-element selection should be unchanged.